The console that runs the app under Robolectric for a person to walk its jobs cannot yet go through several of them. It only taps and types, so views that react to touches or swipes cannot be driven and lists cannot be scrolled. SMS the app sends never reports back as sent, so flows that wait for that stall. Notifications are invisible, and a closed app cannot be reopened. Server session expiry cannot be tried, and there is no picture of the screen. I want commands `touch`, `swipe`, `scroll`, `launch`, `expire` and `shot` for these, and the printed output to show sent SMS, posted notifications, guide overlays and the extras of intents that leave the app.

Today `settle` follows new activities by asking `shadowOf(top())` for the next started activity, and only while the stack is non-empty. Once the last activity finishes, nothing watches for starts any more, and the launcher intent is built once, inline in `run`. `dialog()` looks only at `ShadowDialog.getLatestDialog()`, so if a newer dialog was dismissed while an older one is still up, the console reports no dialog. `tap` refuses only when the view itself is disabled. A label inside a disabled button therefore gets its parent clicked anyway. When an intent leaves the app, all I print is its `toString`, which hides the extras a person needs to check.

For following activities I keep a field holding the shadow of the most recently opened activity and poll that. Going by the platform's record, any activity's shadow reads the same list of started activities. This lets `settle` keep polling with an empty stack and open the next activity with a null caller. I pull the launcher start into `launch()`, so `run` and a `launch` command share it. The command only acts when the stack is empty, as an icon tap on a closed app would, and it reprints the screen like `screen` does.

For input, I send MotionEvents through the root view's `dispatchTouchEvent` rather than calling a view's `onTouchEvent` directly. That way parents can intercept and pagers and custom views behave as they would under a finger. Positions come from `getLocationInWindow`, and I idle the looper 10 ms between events. `touch` taps at the centre unless X Y are given. `swipe` runs across the middle four fifths of the view in twelve points, the last two clamped to the end. So it has a down, moves, and an up at the end point. `scroll` selects a list's last row, or else scrolls another view by one page height. `show` then lists views whose class overrides `onTouchEvent`, even if they are not clickable, along with their scroll offsets. That reflection call makes `show` throw Exception, so its callers need a look.

SMS go through `SmsManager`. In `settle` I read `ShadowSmsManager`'s last sent params, clear them, print the message, and fire its sent PendingIntent with `RESULT_OK`, so the app sees the send as finished. For notifications I read the NotificationManager shadow each step and build a line from the ticker, title and text. I also inflate any `contentView` to pick up its texts and progress. A line prints only when it was not in the previous step's list, so repeats stay quiet but changes show. I also draw the shown window each step, because some app code only runs at draw time. `shot` reuses the same drawing, with a showing dialog centred over the window, and writes it as a PNG.

Edge cases: a window not yet measured would give zero-size bitmaps, so I clamp both sides to at least 1. `name` calls a view without an id "guide" when it shares a parent with `R.id.layout_root`, which needs the app's `R` imported. `findViewById` may return null, which I guard. `tap` now walks up from the view and refuses a disabled ancestor that is clickable, or the view itself if disabled. `expire` calls `backend.endAllSessions()`, and I should confirm Backend offers that. `dialog()` walks `getShownDialogs()` from newest to oldest for one still showing. The command-list error message and the class comment need the new commands added.

Console is left out of the normal test run, so the check is a script. It should pin down a few things. Backing out of the app and then `launch` shows LoadingActivity again. A send prints one SMS line and the app moves past its wait for the sent report. A posted notification prints once. `touch` and `swipe` on a view that only handles touches change what it shows. `shot` writes a non-empty PNG.